Screens that set up their views before their view exists show up empty. For example, when the premium screen opens inside the main activity, its feature pager, plans, info table and reviews stay unfilled, because the binding is still null at that point. The binding should be usable as soon as the fragment is added. A screen coming back from the back stack must still get a fresh, working view.

Today `BaseFragment.binding` is a plain nullable property, and only `onCreateView` sets it, by inflating `getLayoutId()` into the container. Any subclass that touches `binding` earlier, for example in `onCreate`, gets null, so its safe-call setup silently does nothing. That is probably why the premium screen comes up empty when it is hosted in `container_main`. Rewriting each screen to move its setup into `onViewCreated` would mean changing every subclass. I would rather make the getter inflate on first read once the fragment `isAdded`. That check matters because `layoutInflater` and `requireContext()` are not usable before attach, so before then the getter still returns null. I inflate against a throwaway `FrameLayout` parent without attaching, so the root's layout params resolve as they do in the screens' FrameLayout containers. The setter stays, so code that assigns `binding` keeps working.

`onCreateView` then has to reuse that early binding the first time, because the subclass has already filled it. On later calls, such as returning from the back stack, it must inflate a fresh view and not hand back the stale root. A `viewMade` flag separates the two cases. The root stays clickable as before. Tests should pin down two things: the premium fragment opened over main is attached and filled, and going back from the listening list reaches Home every time.